The oil station list fragment calls its refresh layout, its RxJava request chain and its list adapter through short, unclear names such as `refresh.a(...)`, `b_2`, `a_2`, `.c(...)` and `e()`. Nobody can read or maintain it that way. It also does not line up with the public APIs of SmartRefreshLayout, RxJava 2 and the common adapter library, so it is hard to build against those libraries. I want the fragment written against their real public names, with exactly the same behaviour. Pull-to-refresh should still reload the stations, the refresh indicator should still stop on success and on failure, and errors should still show a toast.

Today `initViews` registers a pull listener with `refresh.a(new c_2() { a_(h) })`, and that listener calls `loadOilStations`. The load builds a `DistinguishBody("0")`, calls `stationService.getShopList`, applies a raw `ApiTransformer` through `.a(...)` and subscribes through `.c(...)` with an anonymous `a.a.i.a_2`. It keeps the result as an `a.a.b.b_2`. The callbacks `a_`, `f_` and `a(Throwable)` are plainly next, complete and error. The refresh layout is checked with `m()` and stopped with `l()`. The toast gets its context from the fragment's `m()`. `showOilStations` makes a new `b_2<ShopSummary>` adapter on every call, with an `e(int)` item factory, and then calls `e().b(false)` on it.

The problem is only in the naming. Every one of these calls stands for a well-known public method, so I can move the file to the real names without changing any logic. On SmartRefreshLayout that means `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing` and `finishRefresh`. On the RxJava 2 flowable it means `compose`, `subscribeWith`, `DisposableSubscriber` and `Disposable`. The context comes from `getContext()`. The adapter becomes `CommonAdapter` with `createItem` returning `AdapterItems.Item`, and `getSelectHelper().setMultiSelect(false)`. The sibling fragments in this package use the same pattern and are getting the same treatment, so the names should match across all of them.

I keep the anonymous `DisposableSubscriber` and do not switch to lambda consumers. A subscriber class keeps the `onShopsLoaded` helper and the shared "finish refresh if refreshing" step in one place. `subscribeWith` also gives back the subscriber itself as a `Disposable`. That fits the existing `subscription` variable, which is probably registered with `SubscriptionManager` just after this point. I type it as `DisposableSubscriber<Object>` and keep the `(List) o` cast, so the unchecked conversion stays exactly as it is now. For the transformer I use `new ApiTransformer<>()` instead of the raw form, so the type is inferred and the call no longer leaves a raw-type warning.

There are a few edge cases. Both `onComplete` and `onError` call `finishRefresh` only while `isRefreshing()` is true, so a load that did not start from a pull, or that was already finished, leaves the layout alone. `getContext()` can return null if the fragment has detached by the time an error arrives, so whether `ToastUtil.showError` copes with that still needs a look. I am not fixing it here. The adapter is still rebuilt on every load, and an empty list still leaves the recycler empty. `OilStationItem` has to implement `AdapterItems.Item<ShopSummary>` under the new name, so that class and its callbacks probably need the same renaming. The other list fragments also need their `a.a.b.b_2`, `c_2` and `com.b.a.b_2` references renamed.

A test should cover the behaviour that must not change. A pull should call `loadOilStations` exactly once. A successful response should set a new adapter with single selection and stop the refresh indicator. An error should stop the indicator and show the error toast with the fragment's context. The project should compile against the published library artifacts with no leftover short names.